Several shared types are still known by opaque short names: `hj` for the no-argument callback, `lj` for the two-argument one, and `tn` for the lambda base class. This makes click handlers and coroutine blocks hard to read and review. The codebase should refer to them by descriptive names everywhere they are used.

In this file two places use the short names. The click handler built per item in `Cd` is an anonymous object implementing `hj<Any?>` with an `invoke()` that performs haptic feedback and calls `onSelect`. The `fj` class, which runs a block in a given coroutine context, stores that block as an `lj`. Both types are now called `Function0` and `Function2` in the same package. I'll type the `onClick` object as `Function0<Any?>`. I'll type `block` as `Function2<Any?, Any?, Any?>` so its arity is clear at the field, and its two arguments and result remain untyped.

This is purely a rename and nothing should behave differently. The risk is a missed reference. Java callers cast cached lambdas to `hj`, implement `lj`, extend `tn`, and import these names, so they all have to move together. The unchecked cast inside `fj` probably still needs a look to make sure it matches the new generic form. A clean build and the existing UI behaviour are the check.